The modal view manager registrations repeat each manager's name, "RCTModalHostView" and "KrnUseOfficialModalHostView", as a literal string next to the manager. If that string and the manager's own registered name ever differ, lookups by name fail. The registration should take its name from the manager and not keep a second copy.

Right now ModalReactPackage overrides getViewManagers. It builds ModuleSpec.viewManagerSpec entries for ValmeDexReactModalHostManager and KrnReactModalHostSubViewManager and passes a hard-coded name with each: "RCTModalHostView" and "KrnUseOfficialModalHostView". The parent KrnModalPackage does the same, and its comment warns that these names must equal each manager's own registered name. That is the root problem: two copies of one fact that can drift apart. I could add a check or a shared constant, but that keeps the duplication. The cleaner fix is the one-argument viewManagerSpec, so the name comes from the manager itself.

I'm changing both packages together. The base class also moves its import to com.facebook.react.LazyReactPackage, and I probably need to confirm that ModuleSpec offers the single-argument viewManagerSpec. I should also check that ValmeDexReactModalHostManager still reports "RCTModalHostView". A test should resolve both view managers by those two names and get the expected classes back.